Template placeholder substitution breaks on devices set to some languages, such as Turkish. The placeholder name is uppercased using the device's default locale, so a name containing "i" no longer matches the ASCII token in the template and is left unreplaced. Substitution should behave the same on every locale.

Both replacePlaceholder overloads, the one taking a single value and the one joining a list of values, build the search token as "{" plus placeholder.toUpperCase() plus "}". The no-argument toUpperCase follows the JVM default locale. Under Turkish, a lowercase "i" becomes a dotted capital İ instead of "I". A placeholder name like "title" then turns into a token that probably never appears in the template text. String.replace finds nothing and quietly returns the content unchanged. The user sees raw braces in the output, and nothing fails to explain why.

The fix is to pass Locale.ROOT to toUpperCase in both methods and import java.util.Locale. Templates are written with ASCII tokens, so uppercasing has to ignore the device language. Forcing Locale.ENGLISH would also work, but ROOT is the usual locale-neutral choice. The null handling stays as it is: a null value still clears the placeholder, and null content still throws. Other toUpperCase or toLowerCase calls in the project probably deserve the same look. A test should set Locale.setDefault to Turkish and check that a lowercase name containing "i" still replaces its token, in both the single-value and the list form.